The "select directory" step of the distribution-tree entry editor no longer matches the rest of the file entry model. Other code, such as the tree renderer and the file-set copier, now reads a directory entry's path, mode and subdirectory through one shared set of accessors. This step still uses its own older names for the same values, for the editor helpers and for variable replacement. The step should load, save and check directory entries through the same accessors as everything else, so the project builds and the wizard edits exactly the values the renderer and copier later read.

Today the step fills its form from a DirEntry. It uses getDirectoryPath(false) for the directory field, getScope() for the scope combo and getSubdirectory(false) for the subdirectory field. On save it writes back through setDirectoryPath, setScope and setSubdirectory, trimming both text fields. It builds its fields with createVariableField, reaches the frame with getProjectFrame(), and expands variables with getContext().getProject().removeExtraMenu().replaceVariables(...). I can't tell from the name why removeExtraMenu() would be the thing that replaces variables.

Other code now treats the entry model through getFile, getEntryMode and getSubDirectory. FileTreeRenderer calls getFile(false), getEntryMode() and getSubDirectory(false) on a DirEntry, and FileSetCopier calls getFile(true). This step is probably the odd one out, and it will likely stop compiling once the old names are gone. Even if it still compiles, I want the wizard to read and write the very properties the renderer shows and the copier uses.

So I swap every call to its counterpart, one for one. Loading uses getFile(false), getEntryMode() and getSubDirectory(false). Saving uses setFile, setEntryMode and setSubDirectory. The field helpers become createFieldComponent, browseDirectory takes the frame from getEntryEditor().getContext(), and validation expands variables through getProject().getSettingsCache().replaceVariables. I don't add adapters or keep the old names as aliases. Two names for one value is the kind of drift that caused this, and a plain rename keeps the change easy to review.

Behaviour should stay the same. The null-entry branch still selects EntryMode.DIRECT and clears the subdirectory field. The scope is still set before the subdirectory field's enabled state is updated. Both paths are still trimmed on save. Validation still trims the directory text before replacing variables, and a ReplacementException still shows the "Error with variable replacement" warning and blocks moving on. The "false" argument still asks for the raw, unexpanded text, so variables show up in the fields as the user typed them. Other callers of the old DirEntry, editor and project accessors still need a look, along with the other wizard steps.

A test should load an existing DirEntry in SUBDIR mode with a variable in its path and check that the fields show the raw values. It should then save edited values with surrounding whitespace and check that getFile, getEntryMode and getSubDirectory return the trimmed results. A case with an unresolvable variable should still fail validation and show the replacement warning.